The AesSivKeyManager methods already receive strongly typed parameters: an AesSivKey for getPrimitive and validateKey, and an AesSivKeyFormat for validateKeyFormat and createKey. Each method still casts its argument to the type it already has and copies it into a local alias such as keyProto or format. In getPrimitive the parameter is called "primitive" even though it holds a key. This is noise that makes a small, security-relevant class harder to read and review. The class should be cleaned up so each method works directly on its parameter with accurate names, and behaviour stays exactly the same.

Today the PrimitiveFactory's getPrimitive takes an AesSivKey named "primitive", casts it to AesSivKey, and builds an AesSiv from getKeyValue().toByteArray(). validateKey assigns `(AesSivKey) key` to keyProto and checks the version and key size through that alias. The key-format factory does the same thing: validateKeyFormat and createKey each cast keyFormat to AesSivKeyFormat and store it in `format`. These casts probably date from an untyped interface. Now that KeyTypeManager is generic over AesSivKey, they are redundant, and the misleading parameter name in getPrimitive suggests it receives something other than a key.

I'll rename getPrimitive's parameter to `key`. In all four methods I'll drop the casts and local aliases and read straight from the parameter. I considered keeping the locals just to rename them, but an alias of the same object and type adds nothing.

The logic must not move. The size check stays `!= 64` in both validateKey and validateKeyFormat, with the same exception types and the same message text: "invalid key size: " followed by the size and ". Valid keys must have 64 bytes." createKey still draws getKeySize() random bytes and builds a key with version 0. No casts means no ClassCastException path, but the generic signatures already rule out other types, so that changes nothing at runtime. Other files are not part of this cleanup, and I won't check them for similar leftover casts against the typed KeyTypeManager API.

The existing tests should pass unchanged, and they are what pin the behaviour down. They should confirm that a 64-byte key validates and produces a working DeterministicAead, and that other key sizes or bad versions raise InvalidKeyException. For formats, a non-64 size should raise InvalidAlgorithmParameterException with the same message, and a created key should have the requested length and version 0.